The feed recycler controller still takes its two dispose streams, and reads its panel updates, through the project's own Observable3 stream type. Nearby player and watch-page classes are moving their stream fields, constructor parameters and scheduler handling over to RxJava's types. Until this controller moves too, callers have to keep handing it the old stream type, and the panel-update path keeps casting to it. I want the controller's constructor and its panel-update wiring to use the same RxJava stream type as its neighbours, with no change in behaviour.

The controller constructor declares `disposeObservable` and `testDisposeObservable` as Observable3. In the visibility-tracker wiring, `panelSource.updates` is cast to Observable3 and then `observeOn(sch1)` is called with the tracker's `Scheduler`. The error mapper, the `ActionFunction` and `RethrowErrorsFunction2` are then attached to that result. The class already works with `io.reactivex.Scheduler`. Related classes such as PlayerOverlayAttachListener, PlayerSession2 and WatchPageLifecycle are switching their Observable3 fields, parameters and locals to `io.reactivex.Flowable`. Leaving this class on Observable3 would leave a mismatch at its constructor boundary and at the panel-update cast.

The narrowest fix is to import Flowable, change the two parameter types, and change the cast and the local that holds the `observeOn` result. I am not going to put an adapter between Observable3 and Flowable inside this class. A bridge would keep both types alive here, which works against the migration the other classes are doing.

Several things still need a look. First, whatever object `panelSource.updates` holds at runtime must really be a Flowable, or the cast fails with a ClassCastException when the wiring reaches the cast, before `observeOn` is called. Second, the code that creates this controller must now pass Flowables for both dispose streams. Third, the rest of the class that uses those two parameters must only call methods Flowable has. Fourth, whatever the chain later subscribes with, including the `ActionFunction` and `RethrowErrorsFunction2` objects, must fit Flowable's subscribe overloads. If any of these mismatch, the compiler probably flags it. The `PanelDataSource.updates` cast is the exception: it is checked only when the code runs.

A test should build the controller with Flowable dispose streams and drive the visibility-tracker path. It should check that panel updates still arrive on the tracker's scheduler and that errors still reach the same handler as before.